When reading from `top` in CPUTopProcess fails partway, the spawned `top` process is left alive along with its streams. Repeated failures during regular CPU polling could pile up child processes and file descriptors. On failure the child should be cleaned up, and callers should still get the same false or fallback name.

Both methods in CPUTopProcess launch "top -d 1 -n 1" and read its output through a BufferedReader. The reader is closed in the finally block, but the Process object is a final local scoped to the try block. It is never destroyed. When an exception hits mid-read, for example a parse error or an IO failure, the child may still be running, and its error and output streams stay open. The catch block can't reach it because of the scope. I'll hoist `top` to a nullable local declared before the try, and in each catch call destroy() when it isn't null. This covers the case where exec itself throws, because `top` is still null then. The return values stay as they are: false from the support check, and the last process_name read in the other method.

I'm keeping destroy in the catch path, not the finally, to limit the change to failures. I'll do the same hoisting for SC.execute, which has the same shape. There I'm putting the destroy in finally, since that closes the process's other streams too. A test should force the reader to throw and check that destroy is called and the fallback value comes back.